The JPush broadcast receiver no longer fits the rest of the project. The shared logging helper now lives in the lowercase `utils` package with renamed methods, so this receiver's old import and logging calls break the build. It also calls the event bus and the HTTP client through short, unclear method names instead of their normal API. Separately, when a "question" notification is opened, the "type" extra is never delivered to the page that opens. The receiver should build, log, switch live rooms and fetch URLs as before, and the question page should get its type.

Today `MyReceiver` imports `LogUtils` from the capitalised `Utils` package and calls `debug`, `error`, `warn` and `info` on it. The other files moving in this reorganisation all switch to `com.albefen.jiuducaijing.utils.LogUtils`, so this receiver has to follow. Its levels map to the helper's prefixed names: `logDebug`, `logError`, `logWarn` and `logInfo`. I keep every tag and message string exactly as it is. That includes the multi-line dump of the `LaunchReminder` fields, the `isAppInForeground` line and the log inside `fetchUrl`, which still uses the "CourseListFragment" tag. Only the call target changes, so the log output should read the same.

Two calls use names that are hard to read. When the top activity is `Live_MainActivity`, the receiver hands the parsed `LaunchReminder` to `EventBus.getDefault().d(lr)`. The live fragment in this set registers itself through `EventBus.getDefault().register(this)`, so the matching call here is `post(lr)`. `post` delivers to the subscriber that is already running, which is what "switch rooms while the live page is in front" needs. `postSticky` is not wanted here: the else branch starts the activity with an intent anyway, and a sticky event would linger after the switch.

`fetchUrl` chains `OkHttpUtils.d().a(url).a().b(callback)`. It is a plain GET with a `StringCallback`, so it becomes the usual `get().url(url).build().execute(callback)`. The `onError` and `onResponse(String, int)` signatures stay as they are, and the callback body is unchanged apart from the logging call.

The real behaviour bug is in the question branch. The code builds a fresh `bundl1` for `intent1` and puts the URL and the "title" into it. The "type" value "2", however, is written with `bundle.putString`, and `bundle` is the incoming extras of the broadcast. The write reaches nothing useful: `bundl1` goes out without a type, so the target page probably falls back to some default. Putting "type" into `bundl1` fixes it and leaves the receiver's own `bundle` alone.

Other things stay as they are on purpose. The `getRunningTasks(1)` lookup of the top activity, the nested JSON parsing of "androidNotification extras key", and the `isAppInForeground` check all keep their current logic. The same is true of the branch that reads the `LaunchReminder` fields into `bundle` with keys such as "url_roomid". This change is about fitting the new package layout and fixing the lost extra, not about reworking the flow. Any other class still importing the old `Utils.LogUtils` or calling the old method names will also need updating; several in this set already are, but the rest of the project still needs a check.

For tests, I want to pin down a few things. Opening a question notification must start the target activity with extras carrying "title" set to "问题" and "type" set to "2". With `Live_MainActivity` as the top class, a subscriber registered on the default bus must receive the same `LaunchReminder` instance, and no new activity may start. With any other top class, the intent path must run with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. A registration-ID broadcast must still save the ID through `ConfigDbHelper`. Finally, `fetchUrl` should issue a GET to the given URL and hand the response to the callback without throwing.